The events screen presenter no longer builds against the current modules. The event and task-push types it imports have moved. The events model now exposes its streams differently. The view's method for showing the event list has been renamed. Downloaded statement and inquiry files carry their file name in a different field. The handler for an event may now return no action.

I want the presenter brought in line with these APIs so the events list, live updates, unread-task messages and statement and inquiry downloads work again without changing what the user sees.

Right now the presenter subscribes to `model.firstEventsPage`, `model.eventsStream` and `model.unreadCount` as properties. It imports `Event` from `eventmodels` and `NewTalkAdded` from `comet`. It hands the filtered list to `viewState.showEvents80`. For unread tasks it reads `command.title` and `command.counterparty?.themeId`. Each file download passes `it.filename` to `showFile`. All of these point at shapes that have since changed:
- the model now offers `getFirstEventsPage()`, `getEventsStream()` and `getUnreadCount()`;
- `Event` lives in `app.events4`, next to `Element` and `Events`, which are already imported from there;
- the unread stream emits `app.comet.TaskPayload`;
- the file result exposes `name`.

For the push type I import `TaskPayload` under the alias `NewTalkAdded` rather than renaming it everywhere. That keeps `onNewTask(command: NewTalkAdded)` and the `::onNewTask` reference untouched and confines the change to the import line. The payload has no title or counterparty. It carries a nullable `data` with `eventId` and `taskThemeId`, so I read those with safe calls and `orEmpty()`. A push with null `data` then still shows a message instead of crashing. I pass the two values positionally. Whether `showMessage` really wants the event id where it used to get the title still needs a look on the view side.

`model.handleEvent` now returns a nullable lambda, so `createEventAction` has to return `(() -> Unit)?`. Every caller, probably the fragment or adapter that wires event clicks, must handle null, either skipping the click or hiding the affordance. Those call sites need checking. The three download paths, `loadDepositStatement`, `loadInquiry` and `loadBankAccountEvent`, share the same fix: read `it.name`. The filtering on `it.event.title != null` before showing events stays as it is.

Tests should pin down several behaviours:
- The first page reaches `showEvents` with untitled events filtered out, and the loader shows on subscribe.
- A `TaskPayload` with populated `data` forwards `eventId` and `taskThemeId` to `showMessage`, and one with null `data` forwards two empty strings.
- Each download forwards `content` and `name` to `showFile`.
- `createEventAction` returns exactly what `handleEvent` returns, including null.